If finishImitationOfLoading runs on the progress bar before the delayed partial slide has started, the slide still fires later. It pulls the line back after it was filled, so the bar looks wrong at the end of loading. Finishing should always win over any pending partial slide.

Today the start path schedules an anonymous Timer.Task on the game's shared timer from GameMain.getGame().getTimer(). After a 1 s delay the task adds a moveTo(-moveLine, 0, 1) action to line. finishImitationOfLoading calls line.clearActions(), which only stops a slide that is already running. If finishing happens inside that first second, no action exists yet to clear. The task then runs after the fill to full has been queued and fights it. Because the task is anonymous, I have no handle to stop it.

I'll keep a reference to the task in a field, slide, and cancel it in finishImitationOfLoading before clearing actions. Canceling the task is more targeted than clearing the shared game timer, which other code probably relies on. If the slide already ran, cancel does no harm and clearActions still handles the running move. One edge case still needs a look: finishImitationOfLoading before the start method has ever been called would hit a null slide. A test should call finish within the first second and check that line ends at x = 0 and is not pulled left.